The binding classes in the databinding package, including the one for the row_history_tooltip layout, still depend on an in-house binding interface and a homegrown view lookup helper. Other code that expects standard AndroidX view bindings cannot treat them as such. I want these classes to implement the AndroidX view binding contract and to find child views through the AndroidX library. Their public fields, the order of lookups and the error reporting on a missing view should all stay as they are. That way the package uses one consistent binding convention and drops the custom helpers.

Right now RowHistoryTooltipBinding implements ScreenBinding from a binding package. Its static bind(View) finds the close button, the image and the two text views by calling util.ViewFinder.find(id, view), which takes the id first and the view second. Each lookup is nested. Before each call, resourceId is set to that view's id, so if a lookup returns null the failure can name the missing view. The class comment says all four fields are required and that none is null on an instance. That holds because the constructor only runs after every lookup succeeds.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed: view first, then id. Every call has to be checked for that, so that no id is passed as the root. Tidying the nested structure is tempting, but I am leaving it alone. The resourceId bookkeeping depends on the sequence, and a sibling class (RowOrderItemBinding) has a comment warning that resourceId must be updated before every lookup. The casts, field names and constructor arguments stay the same.

This is a broader migration. RowZaltaLioScreenBottomSectionBinding, RowOrderItemBinding, RowZaltaLioPlanBinding and probably other databinding classes get the same treatment. After the migration I need to check whether anything still refers to ScreenBinding or ViewFinder before either can be removed. I also need to confirm that getRoot, which the class probably already has, matches the signature ViewBinding expects. A test should inflate row_history_tooltip, call bind, and assert that all four fields are non-null and that getRoot returns the view passed in. It should also bind a view that lacks one of the ids and check that the failure names that id, not an earlier one that was found.